The view lookup helpers for the main recite tab, and the similar helpers elsewhere in the app, look up their views through ids in a nested `ViewIds` holder inside `R`. That is not where Android puts view ids. Every id a layout declares lands in `R.id`, and the rest of the project expects the ids to be there. These helpers should find the same views through the regular `R.id` ids, with each helper keeping its current id name and behaviour. Then they build against the app's normal resources and stay in line with the layouts.

`MainTabReciteViewsKt` has a getter for each view, with an `Activity` overload and a `Fragment` overload: `getConstraintLayout`, `getView`, `getFragmentContainerView`, `getImageView` and `getBottomNavigationView`. Each public one calls `u79c.OooOOOo` with the `"<this>"` label and then casts the receiver to `u52a`. It then calls `findViewByIdCached`, passing the receiver twice, along with an id and the expected class. The private `find…` variants take a `u52a` directly and make the same call without the check. The names `u52a` and `u79c.OooOOOo` are unclear to me, but nothing in this task depends on them. Every id is read from `R.ViewIds`.

The trouble is that holder. In an Android app, layout ids are generated into `R.id`, so `R.ViewIds` is probably either missing from the generated `R` or a separate holder that can drift from the layouts. The sibling helpers show the same pattern. `QuaneBexKt` and `ViewLookupKt` import `com.altatro.dict.R.ViewIds` and use its fields bare. `HomeBgStyleKt` uses `R.ViewIds.fragment_container`, `linear_layout` and `image_view`. I want all of these to read from `R.id` instead.

Another option is to keep `ViewIds` as a thin alias whose fields forward to `R.id`. That leaves two names for the same ids and a second place to update whenever a layout changes, so I'd rather not. A static import of `R.id` would shorten the call sites, but `QuaneBexKt` and `ViewLookupKt` change their import to plain `com.altatro.dict.R`, and the other files all write `R.id.x`. I'll write it the same way everywhere.

In this file the references are already qualified as `R.ViewIds.x`, so only the qualifier changes. The method signatures, the `"<this>"` null check before the cast, and the double receiver argument all stay as they are. In files that imported `ViewIds` directly, the import becomes `R`, and each bare `ViewIds.x` becomes `R.id.x`.

The id names themselves have to carry over exactly, even though they differ from file to file. This class uses `fragmentContainerView`, `constraintLayout`, `view`, `imageView` and `bottomNavigationView`. `QuaneBexKt` uses `mainFragmentContainer`, `bottomNavigation`, `plainView` and `contentView`, and `HomeBgStyleKt` uses snake_case names. I must not merge these into one spelling. Each one should match an id that some layout actually declares. I still need to check that `R.id` has every one of them, and that no other code refers to `R.ViewIds` once these files are done. Files beyond the ones I've listed probably need the same edit.

A test should pin down two things. First, each getter returns the view declared under the matching `R.id` entry, with the right type, for both `Activity` and `Fragment` receivers. Second, the public overloads still report a null receiver under `"<this>"` before any cast happens. A clean build with no remaining reference to `ViewIds` is the quickest check that the ids all resolve.